In MagicPropController, the block that shows a magic prop stores the first prop file path in a local variable called `path1`. The name implies a `path2` that does not exist and says nothing about where the value comes from. Anyone reading the bounds decode, the bitmap load and the SHOW_MAGIC_PROP event has to look back to find it. The variable should have a name that says it is the first entry of `propPaths`, and behaviour should stay exactly the same.

Right now the block takes `propPaths.get(0)` into `path1`. The existing comment already says the list has at least one entry because the directory listing was not empty. The value is then used three times. First, `BitmapFactory.decodeFile` runs with `inJustDecodeBounds` to read the dimensions, which are doubled into `imageWidth` and `imageHeight`. Second, the file is decoded again as the bitmap for `dropImage`. Third, the path is passed as the first argument of the `StreamControlOptions` posted with SHOW_MAGIC_PROP. The numbered name reads like one of a series, yet only one path is ever used here. That makes the code slightly harder to follow than it needs to be.

I'm renaming it to `firstPath`, which says what the value is: the first element of `propPaths`. I considered inlining `propPaths.get(0)` at each use instead. That would repeat the list access three times and make the long event-construction line even denser, so one well-named local is cleaner. I'm not adding a size guard or refactoring the rest, because the comment already documents the non-empty assumption and this is only a rename. The variable is local, so nothing outside the block needs updating, though I should check that no other `firstPath` is already in scope. No new test is needed. The existing prop-display behaviour, including the same path reaching both decodes and the posted event, should stay the same, and a compile plus a quick run of showing a prop confirms it.